Each field-format class (year, email, month, integer, postal code, NIF, phone, date, and probably others) carries its own identical copy of the stored-value field, the setString/getText/getString accessors and the error-dialog code. I want that duplication gone, so new formats stay short and error messages behave the same everywhere.

Right now CFType_Ano declares its own String v, implements setString, getText and getString as trivial pass-throughs of v, and shows a JOptionPane error dialog inline in setText when interact is true before returning false. Every sibling subclass of CFType repeats exactly this. CFType itself only declares those three methods abstract, so each subclass is forced to copy them. I'll give CFType the v field and concrete default implementations of setString, getText and getString, plus a static helper that shows the message only when interact is set and returns false. Then CFType_Ano drops its field, its accessors and its JOptionPane import, and its error branch becomes a single return through the helper.

A format whose display form differs from its stored form can still override the defaults, which is why I'm not making them final. I still need to check every other CFType subclass: any that keeps its own v would shadow the base field and quietly break the inherited getters. For tests, setString(null) should still give an empty string. A rejected year in setText should return false and leave v unchanged. With interact false, no dialog should appear.